In the community comment list screen, the method that pull-to-refresh calls is named getAudioCacheDir, and the retry/after-send path is named clearCache. Neither name matches what the method does, which is reload comments. Readers get misled. Give both names that describe comment reloading.

In CommunityCommentListActivity, getAudioCacheDir just calls loadPage(1), and the swipe-refresh listener invokes it. clearCache turns the spinner on with setRefreshing(true) and then calls loadPage(1). Three callers use clearCache: onRetryClick after hiding the network-down view, the comment-send success callback after clearing the input, and CommunityCommentListRunnable. Neither method touches an audio directory or any cache, so the names are simply wrong. The doc comments on the methods already describe reloading, but those on the refresh listener and on the runnable name the old methods. I'm keeping both methods rather than merging them, because they differ on purpose. The swipe gesture already shows its own spinner, while the other paths have to turn it on themselves.

I'll rename them reloadComments and refreshComments. Behaviour stays exactly the same. Every call site has to follow: onRetryClick, the send callback, the listener's onRefresh and its comment, and the runnable's run method and its comment. Anything else referencing the old names, such as reflection or ProGuard keep rules, probably doesn't exist, but I still need to search for it. A test should check that a swipe refresh and a retry click both still load page 1, and that only the retry path sets refreshing to true.